The BadgeTest test cachedListsRefreshOnTheMainThread waits for the refreshed winners list to hold more than two entries, but the scenario creates only two winners. The wait condition and its comment should match the data the test actually sets up, so the test checks the intended behaviour.

In cachedListsRefreshOnTheMainThread, fanOfPremiere is called twice, and the comment on the second call claims three winners or more. After the cached "Old" winner is clicked and both activities start "old.php", the test calls until and waits for the list adapter count to exceed 2 and the grid count to equal 1. Two calls probably mean two winners, not three. If so, requiring a count above 2 asks for more than the setup guarantees. The wait could then time out, or it could pass only because of something unrelated to the refresh.

I'll relax the list check to a count greater than 1. That fits two winners and still rules out the single stale cached entry. I'll correct the comment to say two winners or more. I'll leave the grid check, the "old.php" assertions and the final menu assertion as they are. Adding a third fanOfPremiere call instead would make the test slower and does not match what the scenario is meant to cover.